The cart repository no longer builds against the interfaces and helper APIs it is meant to implement, and the cart view model cannot reach several pieces of repository state and actions under the names it uses. Some members are marked as overrides with no matching interface member, other signatures disagree with the interface on nullability or collection type, and a few calls go to members with unclear names that do not resolve. The repository should compile, implement its interfaces exactly, and expose what the view model needs, with no change to how carts are built, priced, tipped or ordered.

Right now the repository mixes call styles that no longer line up with the rest of the code. Results are wrapped through `NetworkResource.factory.createSuccess` and `createError`. The foreground checks call `getCurrentCartMode()`. Before a new order job starts, the previous one is stopped through `makeOrderJob2?.e(null)`. Payment params are merged through `kotlin.collections.r.m(paymentParams)`. I can't tell what those last two names mean. The intent from context is plain, though: stop the previous job, and copy the payment params into a map before the fixed keys are written. So I'll use `cancel(null)` and `paymentParams.toMap()`, and switch the other calls to `NetworkResource.success`/`error` and the `cartMode` property.

Several members say `override` when, as far as I can tell, no interface declares them: `isCouponApplied`, `addOtOf`, `addPriorityDelivery`, `getOrderItemsForId` and `reloadCart`. I could add them to the interface. But they are only used through this concrete class, so dropping `override` and keeping them as plain members costs less and leaves other implementers alone. For `reloadCart` I keep the `final` modifier because the class is open. The body stays a no-op.

Other overrides do exist on the interface but with the wrong signature. `addCustomisedItem` takes `customSelectedItems` as a map with nullable keys and values, where the interface uses non-null ones. `getAvailedBxGyFreeItemName` takes a list of nullable items. `updateItemInstructions` asks for a `MutableList` where a read-only `List` is declared. `updateSnackbarData` takes a non-null String pair where the interface allows nulls. Each of these only forwards to the delegate, so I change the parameter types to match and change nothing else. It still needs a check that the delegate's matching methods accept the same types, or the forwarding calls will just fail somewhere else. `updateSnackbarData` now lets nulls through, so whatever consumes the snackbar pair may need a look.

The view model reads repository state under names that differ from the ones here. That same kind of alias drift shows up in the home view model, which moves to `homeLiveData`. The repository already has a block of aliasing getters for this, so I'll add to that block rather than rename the real backing fields. The new aliases cover the cart data, the non-available items triple, a calculate-cart getter, and thin forwarding functions. Those functions cover the on-time-or-free charge, priority delivery charge, snippet state, offer removal and the runnr tip. Each must return the exact backing instance or call the existing method with the arguments in the same order. Tip is the one to watch, since it passes five parameters through and two of them are nullable Booleans.

The behaviour-sensitive spots stay the same. The instrument check still throws before the previous job is touched. The payment params are still merged after the flow location params and before `res_id` and `address_id` are written. Inventory reconciliation, the O2TipShown tracking and `itemsQuantityStatusUpdated` are still gated on the foreground mode. That relies on `cartMode` reporting the same thing `getCurrentCartMode()` did, which I should confirm.

Tests should pin down a few things. The alias getters should return the same LiveData objects as their backing fields. Starting a second order job should cancel the first, and a missing payment instrument should leave the running job alone. Fixed keys should override the payment params, and payment params should override the location params. Inventory updates and tip tracking should happen only in foreground mode. A test built on the view model's calls would also catch any future name drift.